A SoftKeyMenu built with the no-argument constructor leaves its fields at their plain Java defaults, not the defaults the four-argument constructor sets up. It can then lay out wrongly and fail to behave like a normally built menu. Both ways of creating one should give the same menu.

Today the no-argument SoftKeyMenu constructor has an empty body, so every field keeps its Java zero value. The four-argument constructor probably sets more than the raw 0, 0, -1, -1 it receives, such as derived sizes or flags. The two constructors therefore produce menus that differ in height and maybe in command handling. The cleanest fix is to have the no-argument constructor delegate with this(0, 0, -1, -1). That keeps one source of initialisation, so nothing has to be copied field by field and nothing can drift apart later. I'm inferring these values from the defaults the four-argument path expects. It's still worth a check that -1 really means "use the default" there. The javadoc should say the two constructors now share the same defaults.

The test should build a plain menu, set it as the overlay of its own Window, and add a left command. It should then show the window and check that its height equals the existing fixture menu's height. Pressing LEFT_SOFT should then run the command and log "Plain ".